The video picker in the extract-video screen sets its selection mode with a bare integer literal, and a similar picker elsewhere does the same. That hides the intent that only one video may be picked. The call should use the library's named single-selection mode so the code reads clearly and survives library changes.

In ExtractVideoFragment the PictureSelector chain passes setSelectionMode(1). I believe 1 means single selection in the picture library, and the result callback handles one LocalMedia. But a reader has to know the library's internals to see that. The library offers SelectModeConfig with a SINGLE constant, and importing it documents the intent directly. I'm using the library's own constant rather than a local one, so the value always follows whatever the library defines. The behaviour should be unchanged as long as SINGLE equals 1, which I'll confirm against the library version in the project.

ExtractMd5Fragment has the same literal in an almost identical picker chain, so I'm fixing it at the same time. The feedback screen's raw WeChat API version number gets the SDK's Build constant in the same spirit. There's little logic to test here. A quick manual check that the picker still allows just one video, and that the callback still gets a single item, is enough.